When the device location changes quickly, the parking lot list does not always reflect the latest position. The lookup for an earlier fix can finish after a newer one and overwrite the screen with stale results. Only the most recent location's lookup should determine what is shown.

In initScreen, each LocationState.Located emission launches a fresh coroutine in viewModelScope. That coroutine stores the fix in location and then runs the parking lookup. This is done on purpose so that collecting a slow lookup does not block the next location update. The cost is that nothing cancels the earlier coroutines. Several lookups can run at once, and whichever finishes last posts its result to _state, even when it belongs to an older fix. I want to keep the non-blocking launch and supersede older work. I will hold the launched coroutine in a Job field, lookupJob, and cancel the previous one before launching the next. That is simpler than restructuring the flow with collectLatest or flatMapLatest, and it leaves the existing catch and map chain alone.

One edge case: cancellation is cooperative, so a lookup that has already posted to _state before it is cancelled still shows briefly. The first fix arrives when lookupJob is null, so the safe-call handles it. A test should emit two Located states with a delayed first lookup and assert that only the second fix's result reaches state.